In PreferencesStore, the two methods that save tip timestamps (saveNewVersionTipStamp and saveFreeCrystalsTipStamp) cast their stored values to long before passing them to savePreference. These casts probably add nothing, clutter the code and may trigger redundant-cast warnings. The code should read cleanly and save exactly what it saves today.

Both methods first check whether the new stamp differs from the cached static field. If it does, they update the field and call savePreference with the data file name, the matching key and the field cast to long. The field is assigned straight from a long parameter, so it is probably declared as long already, which makes the cast a no-op. I still need to check the declarations of _newVersionTipStamp and _freeCrystalsTipStamp. If either were a float or double, dropping the cast could make the call resolve to a different savePreference overload and change the stored type.

Assuming both fields are long, I only drop the casts. I keep the inequality guard and the keys as they are, and I don't change the setters' signatures. Overload resolution should then stay the same, so no callers have to change. A test should save a stamp through each method, read it back as a long under DATA_LAST_STAMP_KEY and DATA_FREE_CRYSTALS_TIP_STAMP_KEY, and confirm the value matches.